Manual import extracts phone numbers from each pasted line, but any underscores in the line are kept. "12_3" comes through as "12_3" rather than "123", so the imported numbers are malformed. Every character that is not a digit should be stripped, underscores included, leaving clean digit-only numbers.

Right now `extractDigits` calls `replaceAll` with the class `[^\d_]+`. It removes every run of characters that is neither a digit nor an underscore. Separators like dashes, spaces and letters go away, but an underscore survives. "138-0013 8000 x" already becomes "13800138000", while "12_3" stays "12_3". That is probably a slip in the character class, since nothing in a phone number needs an underscore. My fix is to drop the underscore from the class so that any run of non-digits is removed.

I'll also correct the comment example to "123". The existing notes still hold. A line with no digits gives "", and `\d` matches only ASCII 0-9, so full-width digits are still dropped. Callers that check for an empty result or a length should still be looked at, because underscored lines will now be shorter. A test should check that "12_3" gives "123", that the dashed example is unchanged, and that an input with no digits gives "".